The organisation coin-send test only covers a send to one phone number. Its record check passes if "王老师" and "+3" appear anywhere on the page, so it cannot tell which row shows which amount. Sending to a whole group, such as all teachers, is not tested at all. We want the test to prove that a whole-group send appears in the send record as a single "全部老师" entry, with its per-person amount and the teachers' icon. The single-phone send should keep its own correctly labelled row. Both tests should also run against an organisation whose VIP has been approved.

Right now `perPersonCountIsCheckedThenCoinsReachThePhonesOwner` logs in as 13800000003 and opens `AgentCoinSendFragment`. It sends 3 coins per person to the phone 13800000002 and then opens the record. There it waits until the root view shows "王老师" and "+3" somewhere. That is a loose assertion: the name and the amount can come from different rows and the test still passes. It also never touches the group radio buttons, so a group send that shows up as one row per receiver, with a blank name or the wrong icon, would go unnoticed.

The other tests are now set up more carefully. They log in and then call `TestBackend.server.approveVip(...)` where an open membership is needed. The VIP test now does this for 1003 instead of depending on a fixed server date. This suggests the test backend no longer treats the organisation as VIP by default. Sending coins probably needs an approved membership, so I'll call `approveVip(1003)` at the start of both tests in this class, including `serverRefusalOfAnUnknownReceiverIsShown`. Otherwise the refusal test could fail for the wrong reason.

For the single-phone send I'll use 13800000001 instead of 13800000002. The record should then show that receiver as "小明家长", and in the leader-bind test 13800000002 is known as "王老师". Using the parent keeps the person row clearly apart from the "全部老师" group row. After the first "赠送成功" I'll reset `ShadowToast`, tick `mRbSendTeacher`, set the per-person count to 2 and submit again. Without the reset, the next `waitFor` on "赠送成功" would match the earlier toast at once and prove nothing.

In the record I'll replace the page-wide `showsText` check with `rowWithText`. The wait condition will be that the "小明家长" row itself shows "+3" and that a "全部老师" row exists. Then I'll take the teachers' row and assert that its `mTvSendCount` reads exactly "+2". Looking up the row by its label and requiring that amount ties the amount to that row. It would also be good to check that the group send appears only once and not once per teacher. That still needs a look, because `rowWithText` probably returns only the first match.

The icon is the part that is easiest to get wrong. Text checks can't see it, so I'll read the `mTargetTitle` ImageView's drawable through Robolectric's `shadowOf` and compare `createdFromResId` with `R.drawable.ic_send_target_teacher`. That catches a group row drawn with the default or the person icon. It needs the `ImageView` and `Shadows.shadowOf` imports. The refusal test otherwise stays as it is, apart from the VIP approval.